The insurance contracts cache on the insurances screen never expires. No creation time is ever stored, so the app keeps showing old contracts and never asks the server again. The cache should be refreshed once a day has passed since it was written, so users see current contracts.

Right now the expiry check in Insurance reads the created-at time with the current time as the default. With nothing stored, it always reports "not expired" and writes nothing, so no timestamp ever exists and the cache is kept forever. StayMyBooking has the same flaw. I could make the check itself store "now" on its first call. I think it is cleaner to write the time at the moment the cache is written, in setCacheToSharedPreferences, into the created-at preferences file. The time then matches the data it describes. A missing time still falls back to "now", which is harmless. The misleading comments in both classes need to be corrected too.

The test in ModulesJobsTest should pin this down. After a cached second visit makes no new CONTRACTS request, the stored time must exist. I then move it back by a day plus one millisecond. Reopening the insurances entry should trigger exactly a second CONTRACTS request. The test waits for that request because it probably arrives asynchronously.